SyncList is meant to hand out stable snapshots, but bulk-adding to a non-empty list and sorting change the current backing list in place, so code already holding or iterating it can see it change underneath. Re-adding an item that is already present should move it to the end.

Most mutations in SyncList build a fresh ArrayList under the lock and swap it into items, which is the copy-on-write style. Probably readers grab items without locking and rely on it never changing afterwards. Two paths break that. addAll on a non-empty list calls items.addAll directly, and sort calls items.sort directly, so anyone iterating an earlier reference can get a ConcurrentModificationException or inconsistent contents. The fix that matches the rest of the class is to copy items, mutate the copy, then assign it, rather than locking readers. The empty branch of addAll already builds a new list, so it stays as it is.

Separately, when the item-adding method finds t already present, it removes it and reinserts it at its old index, which leaves the order unchanged. I want a repeated add to move t to the end instead, so I just append after the remove. remove(t) drops only the first equal element, so duplicates still need a look. Tests should check that a reference taken before addAll or sort is unchanged afterwards, and that re-adding an existing item places it last.